Some local variable names in the Sudoku canvas class are hard to read. In the placement check, the boolean result is called `tf`, which says nothing about its meaning. In the two methods that save an integer setting to the "SDBACK" and "SDKEYS" record stores, the data output stream is called `dAps`, and the meaning of that name is unclear. Please rename these locals so the code explains itself. The change is for readability only: validation results, what gets written to the stores, and all other behaviour must stay exactly as they are.

`isValidPlacement` starts a boolean `tf` at true. It clears it when the digit already appears elsewhere in column `targetX` or in row `targetY`. If the flag is still set, it scans the 3×3 sub-box. It forces the flag back to true when `digit == 0`, then returns it. The name `tf` presumably means "true/false", which describes the type rather than the meaning. The value answers "is this placement valid", so `valid` is the natural name. It also makes `if (valid)` before the sub-box scan read correctly: the box is checked only while the placement still holds up. I could have restructured the method with early returns, but that is more than a rename. It would also risk changing the `digit == 0` override, which comes after all three scans and must keep winning. So I am renaming only.

The two persistence methods share the same body. Each opens a record store ("SDBACK" or "SDKEYS") with create set to true and wraps a `ByteArrayOutputStream` in a `DataOutputStream`. It writes the int `n`, adds the bytes as a record, then resets and closes both streams and the store. The stream is named `dAps`, and its meaning is unclear. `dout` is short and is a common name for a data output stream. The near-duplication of these two methods suggests a shared helper that takes the store name. That would be a real refactor, though, and the task is a rename, so I am keeping the two bodies separate. I am using the same new name in both so they stay easy to compare.

Nothing beyond these locals needs to change. All three names are method-local, so no callers or fields are affected. I still need to check that `valid` and `dout` do not shadow a field of the same name in `SudokuCanvas`. A collision with a field would still compile but could confuse later readers, so I will search the class before settling on the names. I also need to catch every use inside each method body, including the close calls and the final return, or the code will not compile.

A test should pin down that behaviour is unchanged. For `isValidPlacement`, that means a duplicate in the same row, in the same column, and in the same sub-box each return false. A digit that matches only its own cell returns true, and digit 0 always returns true. For the two save methods, a round trip through each store should still read back the written int from the record.